When the kind-4 fighter's special scores the fifth point, the fight jumps straight to the result screen and the win animation never plays. The win effect's falling particles can also drift upward or stall. The win animation should play, with particles falling, before the pick screen appears.

In Fighter's end-of-animation handling, the branch that deals with the finished special (anim 20) is followed by a separate `if (this.currentAnim == 18)` check. That check treats anim 18 as a finished win animation: it sets `game.inResult`, resets `comboCount` to -1 and clears `respawning`. When the special scores the fifth point, the branch above probably starts anim 18. The following check then runs in the same pass and sees anim 18 straight away, so the result screen takes over before the win animation plays a single frame. Turning the second check into an `else if` means an anim 18 just started there plays first. Only a win animation that was already running reaches the result handling.

The particles have a related problem. `Particles` draws each fall speed from `nextRandom() % 5 + 3`. `nextRandom` keeps the sign of `nextInt`, so the speed can drop to zero or below, and a particle can hang in place or climb. I take the speed from `game.nextPositiveRandom()` instead, both at spawn and at respawn. The sway offset keeps using `nextRandom`, because its sign is meant to vary. The test picks slot 4, primes `comboCount` to 3 with `charged` set, and fires the special. It checks that anim 18 is running while `inResult` is still false, that every particle stays above y -10 two frames later, and that the pick screen then rolls to state 1.